Album art loading leaks native resources. Every time embedded artwork is read from a cached audio file, the media metadata retriever is created and never freed, so repeated artwork loads keep piling up native memory and handles. The retriever should always be freed after use, even when reading fails.

Right now, when the audio cache has the key, AlbumArtDownloader builds a MediaMetadataRetriever, calls setDataSource with the cache Uri, and takes getEmbeddedPicture as the data. Nothing ever calls release on it, so each artwork load leaves a native retriever behind until finalization, if that ever happens. Also, setDataSource can throw for a corrupt or unreadable file, and that path would skip any cleanup I might put after it.

I'm wrapping the setDataSource and getEmbeddedPicture calls in try/finally and calling release in the finally. That way the retriever is freed both on success and when an exception propagates. A try-with-resources looks tempting, but MediaMetadataRetriever may not implement AutoCloseable on older API levels, so explicit release is the portable choice. On some platform versions release itself can throw, and I don't want that to hide the original exception or the result, so I catch and ignore it. A null picture still passes through unchanged. A test should check that release gets called in both cases: when setDataSource succeeds and when it throws.